Long-pressing a cycle row or a measurement row has to open only the Modifica/Elimina menu. It must not also trigger the tap action, such as opening the cycle. The tests now use performLongClick, which skips the real touch path, so they cannot catch a long press that opens both. The tests should reproduce a real finger press.

Today the test helper class Prova can only do taps. The premi method clicks a dialog button and then idles the main looper. The tests call performLongClick for long presses, and that invokes the long-click listener directly. It never runs the view's touch handling, where a long press and a click can both fire on release. So a bug where lifting the finger after a long press also opens the cycle or the edit dialog passes unnoticed.

I'm adding premiALungo(View). It sends an ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, then sends ACTION_UP and idles. A test can then assert that no activity was started, for example with getNextStartedActivity being null. The cycle and measurement tests have to switch to this helper. If either fails, the production listeners probably need a look, for instance whether the long-click handler reports the event as consumed.